Screenshots come out wrong when a dialog is opened during the activity's creation. The capture assumes the first window is the activity, but that dialog can come first, so the image is sized and layered badly. The activity should always be the base, with its dialogs drawn over it.

Right now the screenshot code fetches the window views from WindowManagerGlobal via reflection and takes the first one as the base. It sizes the bitmap from that view's width and height and draws the rest over it in list order. That holds only if the activity's window is registered before its dialogs. A dialog shown while the activity is still being created can be added ahead of the activity's window, and then the dialog sets the canvas size and ends up underneath.

I'll copy the list into an ArrayList, since the returned list may be the global's internal one and shouldn't be sorted in place. Then I sort with a key of whether the window's LayoutParams type is not TYPE_BASE_APPLICATION. False sorts before true, so base application windows come first. List.sort is stable, so the other windows keep their relative order. A test should open a dialog during onCreate and check that the capture has the activity's size with the dialog drawn on top.